The apply-effect pipeline still builds its map stages with the bundled operator `com.renvivel.thirdparty.io.reactivex.internal.operators.single.m_2`, which takes an unclear trailing integer. The same call sites elsewhere are moving to the standard RxJava map operator. These two branches should move too, so the pipeline uses one RxJava flavour throughout.

In `ApplyEffectTransformer`, both branches wrap the incoming single in `m_2(single, function, 1)`. In one branch the `DispatchFunction` uses `helper` and mode 1; in the other it uses `pmi` and mode 2. Both then chain `.o(applyScheduler)` and `.d(new MultiStepFunction(...))`, and the first branch goes on to `Schedulers.io()`. The third argument is always 1, and what it does is unclear. Sibling classes such as `ApplyTaskFunction`, `SingleFactory` and `LookListLoader` are switching the same pattern to `io.reactivex.internal.operators.single.SingleMap(source, function)`. This file has to follow, or the pipeline would mix the two operator families.

The swap is direct: the same source and the same `DispatchFunction` go into `SingleMap`, and the constant 1 is dropped. I'm assuming `m_2` with 1 behaves as a plain map, since the other call sites treat it that way too. The `.o`/`.d` chain and its schedulers stay as they are. A test should check that both modes still run the dispatch function, then hop schedulers, then reach the multi-step stage.